The paper-choosing base activity for publishing a job, and the other publish-job screens, carry avoidable clutter. The base class keeps its own `activity2` reference to itself, although the subclasses already have an activity reference to use. Its description comment is attached to that field instead of the class. `findViewById` results are cast by hand everywhere. Elsewhere there is a misspelled local (`subejctList`) and a raw `ArrayList` with a stray semicolon. Please tidy these screens with no change in behaviour, so the publish flow is easier to read and maintain.

Today `BasePublishJobChoosePaperActivity` declares `protected Activity activity2`. It sets it to `this` in `initParams` and passes it to `new JobPresenter(...)` and to the three `TopBarHelper` calls in `initListeners`. The class already relies on an `activity` reference in scope, probably inherited from `BaseListViewActivity` or the activity base beneath it, since sibling screens like `PublishJobChooseTemplateActivity` pass `activity` to their adapters. So `activity2` duplicates it. I also need to check that no subclass reads `activity2` before I drop the field and the `android.app.Activity` import. The comment explaining that publish settings arrive as extras and pass through unchanged sits on that field, so I'm moving it into the class Javadoc under the existing Chinese summary.

Switching to `activity` is only behaviour-neutral if the base class assigns it before `initParams` runs. Otherwise `JobPresenter` would get null where it now gets `this`. I still need to confirm that ordering in the base class. I'm not touching the existing quirks. `getExtras()` can still return null, and `teacherId` is still read from `getLastSyncTime()`. Both are noted in comments and are outside a cleanup.

The explicit casts on `findViewById` (for example `(EditText) findViewById(R.id.et_job_name)`) are redundant once `findViewById` is generic. That holds if the project compiles against API 26 or later, which I'll check. I'm applying the same cleanup to `PublishJobInputInfoActivity`, `PublishJobChooseTemplateActivity`, `PublishJobChooseChapterListActivity`, `PublishJobChooseQuestionWayActivity` and `PublishJobChooseQuestionSourceActivity`. I'm also renaming `subejctList` to `subjectList`, keeping its null check, and making `new ArrayList<>()` typed. There is no new logic to test. The checks are that it compiles, and that choosing a paper still shows the top bar title, back button and empty tip.